The region and location code in our common view model is hard to read. The Tencent location callbacks still use the placeholder parameter names p0, p1 and p2, so the logs print "p0:… p1:… p2:…", which says nothing about what each value is. The region fetch keeps its result in a variable named dataConvert and checks it for emptiness twice. The coordinate helpers use misleading names such as llStart and lat. Please give these descriptive names and remove the duplicated check, with no change in behaviour, so the code and its logs are easier to follow.

Right now the city-list getter returns the cached cityList when it is non-empty. Otherwise it calls updateService.getRegin().dataConvert() and stores the result in a local named dataConvert. It caches that result through setCityList only when `!dataConvert.isNullOrEmpty() && dataConvert.isNotEmpty()` holds, then returns it, which may be null or empty. The second half of that condition adds nothing, because isNullOrEmpty already covers the empty case. I'll name the local regions and keep only `!regions.isNullOrEmpty()`. Kotlin's contract on isNullOrEmpty smart-casts the value to non-null inside the branch, so setCityList(regions) still compiles. The caching rule stays as it is: only a non-empty list is cached, and a null or empty answer leads to another fetch next time.

In the location request, the anonymous TencentLocationListener overrides onLocationChanged(p0, p1, p2) and onStatusUpdate(p0, p1, p2). I'll rename them to location, error and reason, and to name, status and desc. Kotlin allows an override to use different parameter names than its supertype, with at most a warning, so nothing else about the contract changes. The bodies keep the same flow. A null location clears provinceName, cityName and districtName. A location with no city builds a LatLng from its latitude and longitude, hands it to getAddressByLatLang, and leaves through return@launch. Otherwise the names are set and getCityCode runs twice, for cityCode and cityCodeLocation. The local llStart becomes latLng, since nothing about it is a "start".

getAddressByLatLang is public, and its parameter lat actually holds a whole LatLng, so I'll rename it to latLng. That is the one rename that can reach outside this file. A caller that passes the argument by name as lat = … would stop compiling, so I still need to search the project for such callers. Positional callers are unaffected.

The visible behaviour change is in the log text. The LogUtils.e messages will read "location:… error:… reason:…" and "name:… status:… desc:…" instead of the p0/p1/p2 labels. If anyone filters logs on the old labels they would need updating, which is probably acceptable for debug output. I'll leave the misspelled getRegin call alone because it belongs to the service, and renaming it would spread beyond this cleanup. Related clean-ups elsewhere go the same way: the provice field in the location picker, maptypes in the Language enum, file1 and the literal 24 SDK check in the web view.

Tests should pin down that nothing moved. The city list should be cached after a non-empty fetch and refetched after a null or empty one. A null location should reset all three name fields. A location without a city should trigger reverse geocoding with the same coordinates and leave the names untouched. A full location should set the names and both city-code LiveData values.